Building a message text from a pattern fails with an exception when any of the four parameters is null, even if the pattern never uses that placeholder. Callers with fewer than four values should be able to pass null and get the message with those placeholders left empty.

When messageTextPattern is non-empty, CodeInspectorUtils substitutes &1 through &4 with String.replace. String.replace throws on a null replacement whether or not the target occurs, so every caller must supply four non-null strings. The existing comment already states this requirement, and it is an awkward contract for messages that need only one or two values. I map each null parameter to empty text before replacing. That handles both cases: an absent placeholder is unaffected, and a present placeholder whose value is null disappears instead of crashing. I prefer this to skipping the replace for a null parameter, because skipping would leave a literal "&3" in user-facing text. The comment needs to describe the new behaviour.

Callers that filled unused slots with "" still work. Other callers may have passed dummy values to avoid the exception; they can probably be simplified, but that needs a look. Tests should cover a pattern with null parameters for unused placeholders, a used placeholder with a null value becoming empty, and normal substitution staying unchanged.